Toast helpers are scattered across the codebase. Many packages each have their own ToastUtils, and they use different method names: showRes, showText, showToast. So every screen depends on whichever copy its module happens to import. We want every screen, starting with this favorites fragment, to use one shared toast utility with one way of showing either a string resource or plain text. That lets the duplicate copies be retired.

This fragment imports ToastUtils from app.common. It calls showRes with a resource id in two places: the single-row delete success branch, where position is at least zero and below data.size(), and the empty-selection hint before sending a request. It calls showText with getString(...) in finished(). Sibling screens do the same through other packages: app.lib.common.util, app.client.common.widget, app.common.util, app.binding.view and app.core.common.ui, with showRes, showText or showToast. I am pointing everything at app.util.ToastUtils and calling a single overloaded show for both an int resource id and a String. That is simpler than keeping separate names, and the call sites already separate cleanly by argument type.

The surrounding behaviour should not move. The toast still precedes notifyDataSetChanged and the removal, and the early return on an empty selection is kept. The old helpers probably differed in small ways, such as duration or thread handling, so the new show probably needs a look to confirm it matches. The other callers of the old classes need the same switch before those classes can go. A test should check that show(int) resolves the resource, that show(String) displays the text as given, and that the select-first hint still blocks the request.